The log-to-file utility can lose or corrupt lines. When several threads write at once, each line is meant to be appended at the end of the file, but lines sometimes overwrite each other or land at the wrong offset. Reopening the log file or falling back to the default path also leaves stale file handles behind. Logging should reliably append every line and release file handles cleanly.

Right now the write path computes the file length and calls `logAccessFile.seek(len)` outside the `synchronized (logFile)` block. Only the write itself is locked. Two threads can both read the same length and seek there, then write in turn, so one line overwrites the other. The fix is to move the length read and the seek inside the same synchronized block as the write. That way seek-then-write is atomic per line, and a seek failure falls into the existing catch around the write. Adding a separate lock would work too, but the file already synchronizes on `logFile`, so reusing it keeps a single lock.

Handle lifecycle is the second issue. `closeLogFile` closes the `RandomAccessFile` but leaves the field pointing at a closed object, so it should set `logAccessFile` to null. When `openLogFile` creates a new `RandomAccessFile`, it overwrites the field without closing any earlier handle, so it should close first. When opening fails and the path falls back to `defaultLogPath`, `logFile` still points at the old path. I'll rebuild `logFile` from the new path and close any half-open handle. A test should write concurrently from several threads and check that every line is present and intact, and that a failed open followed by the fallback leaves `logFile` matching `logFilePath`.